The slardar monitor's ALog upload still reads the log directory through the config's old property, `logDirPath`, which the logging library has replaced with `logDir`. The upload path needs to build and keep working against the updated log config so Alog uploads still reach the right directory.

Right now `uploadAlogInternal` takes `LogManager.config`. It bails out with a warning when the config is null or `config.logDirPath` is empty. Otherwise it passes that path to `AlogUploader.upload`, with the start and end times divided by 1000. The config object probably now exposes the directory as `logDir`, so both reads of `logDirPath` need to change. The null/empty guard and the fallback message that tells the two failures apart have to check the same property the upload uses. I keep the local variable name `logDirPath` so the rest of the method reads the same. I change no behaviour: same guard, same early return, same seconds conversion, same callback.

This is part of a wider dependency bump. A store accessor elsewhere is moving to `sharedPreferencesFactoryDelegator.getStore`, so other call sites in the module probably need the same kind of renames, and I should grep for `logDirPath`. A test should cover three things. A null config returns early without uploading. A config whose `logDir` is empty also returns early. A config with a set `logDir` calls the uploader with that directory and second-granularity timestamps.